The comments on the vehicle detail screen still say its lifecycle, click and event handlers are native methods from the mfjava library, and that the library is loaded so those methods link. That misleads readers. The comments should say what the screen actually does.

The class comment says the handlers are native methods from mfjava. The comment on the static block says System.loadLibrary("mfjava") runs early "so the native methods are linked". I need to confirm that the handlers have Java bodies now, so that these comments are stale. The sibling classes I am touching in the same pass have the same problem: NetworkUtils, UserProfile, the job classes, the view bindings and the dialogs. Their comments also describe native work that the Java now does, so they need the same fix.

I am changing only the comments. The class comment will say the handlers fill the screen from the stored vehicle and from the DKC server's answers. The loadLibrary call stays where it is. Removing it would change how the class initializes, and a missing library should still fail class initialization, as the comment already says. So the comment will just say the library loads before any instance exists.

Nothing executable changes, so no new test is needed. An existing check that the activity starts with the library present should still pass.